The toast animation helper and the post list fragment are hard to read because of careless names. Local animations are called `a` or `anim1`. Listener callbacks take parameters named `arg0`. The fragment has misspellings such as `mIsLoadMoreDate`, `clearHeadToashAnim` and `onLoadCassBack`. Anyone reading or searching the code trips over these. The goal is a naming cleanup: clear, correctly spelled names for locals, parameters, fields and private methods. Behaviour must stay exactly the same, including animation timing, toast visibility and how list data is appended or replaced.

In the animation helper, `downAnimation`, `downAnimationForLongTime` and `upAnimation` each do the same thing. They load an animation into a local `a`, attach a listener, set it on the toast view and start it. `DownAnimListener` and `UpAnimListener` implement `Animation.AnimationListener` with three callbacks, each taking an `Animation arg0`. Nothing is wrong functionally. `a` and `arg0` just say nothing about what they hold. The fragment has the same kind of issue in `onStartRefreshAnim`, which uses `anim1`, and it has outright typos in a field, a callback field and a private method.

I'm renaming rather than restructuring. The three animation methods share a pattern and could be folded into one helper. That would change the code's shape, and I want a change that is obviously behaviour-neutral. So each local becomes `anim`. The callback parameters become `animation`, which matches the interface's own parameter naming in the Android framework. Parameter names in an overriding method don't affect dispatch, so the listeners behave as before.

The fragment renames need consistent updates at every use. `mIsLoadMoreData` is written in the two methods that replace or append list data and read in `sdkLoaded()`'s branch. A Javadoc comment also mentions `sdkLoaded()` and may need checking. `onLoadCallBack` is passed to `requestNetwork`. `clearHeadToastAnim` is called from `onPause`. All of these are private, so the compiler catches any missed reference within the class. Other names in the fragment, like `appentDatas` on the adapter or `RequstMethod`, belong to other classes. I leave them alone here. Renaming them would ripple into files I'd need to examine first.

The one edge case is a rename colliding with an existing name. Within each animation method `anim` is the only local, and `animation` doesn't shadow any field in the listener classes, so nothing clashes. For testing, a successful compile is the main check. Behaviourally, the down/up toast sequence should still end with the toast `GONE`. Load-more should still append while a refresh replaces the adapter data. Pausing the fragment should still clear the header toast.